The event-ranking table class is written against database, transaction, subject and Optional APIs with unclear single-letter names (such as a `com.squareup.b.a_2` database, transaction calls `c()`/`a()`/`b()`, and `Optional.absent()`/`reference()`). The sibling DAOs are being moved onto the readable sqlbrite2 and RxJava 2 APIs, and this class should match them so the whole group builds and reads the same way. It should keep its current behaviour exactly. It also lacks a companion helper for the SQL that drops its table, which the create-table and create-index helpers already have.

Today `EventRankingTable` takes a `com.squareup.b.a_2` as its database. It opens transactions with `getBriteDatabase().c()`, commits with `a()` and closes with `b()` in a `finally`. It builds its change subject as `io.reactivex.k.a_2.a<Optional<String>>().d()` and uses `Optional.absent()` and `Optional.reference(...)`. What these names mean is unclear at the call sites. The neighbouring DAOs (`BonusDao`, `ScreenChannelTable`, `ScreenMessageStore`) are moving to `com.squareup.sqlbrite2.BriteDatabase`, `newTransaction()`/`markSuccessful()`/`end()`, `BehaviorSubject.create().toSerialized()`, and the `Optional.empty()` style. If this class keeps the old names it will probably stop compiling against the shared `BaseDao`, and it will certainly read differently from its siblings.

I'll do a straight rename of each call. The constructor type becomes sqlbrite2's `BriteDatabase`. Both `replace` and `replaceAll` get their transaction from `database.newTransaction()`, the same way `BonusDao` does, instead of through `getBriteDatabase()`. `markSuccessful()` runs at the end of the try and `end()` runs in the `finally`. In `replaceAll` the mark still happens before the `return insertedRows.size` inside the try, so the commit behaviour and the returned count don't change. The change notification after a non-null insert becomes `Optional.empty()`. The "last" function becomes `Optional.ofNullable(it.lastOrNull())`, so an empty list still yields an empty Optional. I'm not adding an ORDER BY; the comment about SQLite's row order stays true.

The companion object also gets a drop-table SQL builder next to `createIndexSql`, using `DROP TABLE IF EXISTS` so it doesn't fail when the table is absent. Other changes are needed elsewhere. `BaseDao` must expose `database` and the renamed row-mapping hook (`mapRow` in the siblings). I need to check whether this class overrides a row reader that also has to be renamed. `JsonConverter2` is already used here. I should also confirm the util `Optional` provides `empty` and `ofNullable`, and look for callers that build this class with the old database type.

Tests should check several things. `replace` should commit and return the row id, and a non-null insert should emit an empty Optional on `changes`. `replaceAll` should clear the screen's rows first, return the count of rows with non-null JSON, and leave zero rows for an empty list. The "last" mapper should return empty for an empty list. The drop SQL should be exactly `DROP TABLE IF EXISTS` followed by the table name.